Several Robolectric tests each hand-roll the same "wait this many milliseconds of real time" loop, with LockScreenActivityTest keeping its own private copy. Screens that tests open can outlive them, so their receivers hear later tests. The toast checks also fail whenever the prefix wording of the reward toast changes. The tests should share one settling helper, close the screens they open, and check only the amount in reward toasts.

LockScreenActivityTest has a private static settle() that waits 500 ms of real time through await(). Its @After stopService calls it after destroying the LockScreenService controller, and the offer-reload test calls it too. StandInTest's own @After has the same loop with 300 ms, and Start and FragmentOfferWallTest inline it again. I am moving this into StandInTest as a protected static settle(long ms). The lock screen test can then call settle(500) in both places and drop its private copy. The @After keeps the 500 ms wait, because the lock screen reloads its offers and those replies have to land. Otherwise the clearing of the main looper between tests could drop them. I keep the duration as a parameter, not a fixed constant, because the callers need different waits: 300, 500, 600 and 3000 ms.

The draw test currently expects the exact toast text "每日锁屏 +" plus the bonus and " 元". I am loosening that to endsWith(" +" + bonus / 100f + " 元"), so the test pins the amount the server awarded and not the label. MonitorServiceTest gets the same treatment. I wrap the toast in String.valueOf because the latest toast may still be null while await polls, and calling endsWith on null would throw instead of simply retrying. The test still has to assert that exactly one drawv2 request carries the user's token and the bonus, and that the bonus stays within the configured limits.